The fragment's top tab row builds its RelativeLayout.LayoutParams from the bare literals -1 and -2, with a comment to explain them. The same pattern runs across several fragments. The sizes should state MATCH_PARENT and WRAP_CONTENT directly so readers don't need decoding comments. Layout behaviour must stay the same.

In ChatsorNewsFragment the top tab row, topLayout, gets a RelativeLayout.LayoutParams built from (-1, -2). A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that the negative 2dp side margins push the row 2dp past each edge of the parent. Part of the comment exists only because the numbers say nothing on their own. I could keep the literals and leave the comment, but the comment then has to stay in step with the code. Writing RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT says the same thing in the code itself.

The named constants have the same values as the literals, so the measured layout is unchanged. I'll cut the comment down to the margin explanation, because that part still isn't obvious from the code. The left and right margins of -dip2px(2) and the ALIGN_PARENT_TOP rule stay exactly as they are. The other fragments with the same pattern get the same treatment. There is no new behaviour to test here. At most, a quick visual check that the tab bar still spans the width and overhangs both edges is enough.